The file downloader still uses terse local names that make it harder to read than it should be. The OkHttp builder is called `b`, the caught throwable is `e`, and the output stream is `outstr`. The same cleanup is going on across the app, replacing cryptic short names with descriptive ones. This class should read clearly too, with its behaviour unchanged: the same timeouts, the same logging interceptor, the same rethrow of failures, and the same file writing.

The client setup creates an HttpLoggingInterceptor at BASIC level. It then configures an OkHttpClient.Builder named `b` with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, adds the logger and builds the client. The download path catches any Throwable as `e` and passes it to sneakyThrow. writeToFile opens a FileOutputStream named `outstr` and wraps it in an Okio BufferedSink inside try-with-resources. None of these names says what the value is. `outstr` in particular reads like a typo, next to a `sink` and a `source` that are already clearly named. I'll rename them to `clientBuilder`, `thrown` and `fileOutput`.

This is a pure rename. I want every use site to change in step, and I want the literal values and call order left exactly as they are. That covers the timeout units, the interceptor added before build(), and the stream passed to Okio.sink. I'm keeping the builder as a local variable with separate calls rather than turning it into a fluent chain, so only names change and the existing comments stay accurate. The related files get the same treatment (`i`→`index`, `inst`→`insetsLayout`, the DiffUtil `o`/`n` parameters → `oldItemPosition`/`newItemPosition`). No behaviour changes, so no new test is needed. The existing download tests, if any, should pass unchanged, and a compile plus a quick download confirms it.